The Sprint setup in the carrier entitlement activity tests is written inline: a Sprint SIM with operator 310120, the telephony provider, and the chosen APN names. New tests for check logging and for the silent-check job service need exactly the same Sprint fixture. Copying it into each test class would let the copies drift apart. The Sprint fixture should live in the shared test base, so that any entitlement test can build a Sprint SIM with a given set of APNs in one call. The activity tests should keep checking the same behaviour.

Right now CarrierEntitlementActivityTest keeps its own SPRINT constant (1788) and a package-private addApn helper. Each Sprint test repeats three steps. It sets the SIM to carrier 1788 with operator "310120". It registers TelephonyProvider under the "telephony" authority. It inserts one APN row per name, with NUMERIC "310120". The pass test adds "Sprint internet" and "Sprint PAM". The failure test adds only "Sprint internet" and expects the sprint_entitlement_error dialog.

I am about to add CheckLogTest and CarrierEntitlementServiceTest, and both need that same fixture with different APN lists. The sim() helper already sits in EntitlementTestBase, so the natural home is a varargs sprint(String... apnNames) there. It does the SIM setup, sets up the provider, and inserts the rows. I put it in the base class rather than in a static utility because it needs app and sim(), which already live there. It has to set up the provider before inserting, and a call with no names should still leave an empty but registered provider. In CheckLogTest the delete-all case depends on the provider being the one that sprint() set up. Because the carrier id now lives inside sprint(), I drop the SPRINT constant from the activity test and keep only VERIZON.

With the fixture moved, the activity test no longer needs the ContentValues, Telephony or TelephonyProvider imports, and the base class gains them. Nothing in the activity tests' assertions changes. Those tests should still pass as they are: the PAM case passes, and the non-PAM case shows the error dialog and cancels on the positive button. That gives me a direct check that the moved helper behaves the same as the old inline setup.